In MainActivity, the code that reads the launch extras and the code that places the waiting and offline popup images use vague local names. The Bundle from getIntent().getExtras() is called `intent`, and the popup layout math uses `temp`, `t` and `t_t`. Anyone reading these methods has to work out what each number means, and the doc comment states the formula in those same opaque terms. I want the names and the comment to describe what the values represent. The popup position must stay exactly the same, and so must the log output.

Right now initData() keeps the activity's extras Bundle in a variable named `intent`. That invites confusion with the real Intent returned by getIntent(). It reads "isonline" and the "DEVICE" parcelable from that Bundle. opreationpopview(type) works out the popup's top margin. It picks a fraction, `temp`, from the popup type: 0.490… for "waiting" and 0.470… otherwise. It multiplies that by the screen height minus the status bar to get `t`. It halves the px value of 139 dp to get `t_t`. Then it subtracts `t_t` and 48 dp from `(int) t`. None of these names says what the value is. That is why the Javadoc has to spell out the arithmetic in words.

The fix is renaming only. The extras become `extras`. The fraction becomes `heightFactor`, since it is the share of usable screen height where the popup is centred. The product becomes `popCentre`, and the halved height becomes `halfPopHeight`. I'll rewrite the Javadoc as top = popCentre − halfPopHeight − 48 dp and say what each term is. I'll keep the worked example at density 3, where 905 − 208 − 144 = 553, because it still checks the formula. I could also pull the two magic fractions out into named constants. That would widen the change, and one well-named local that both branches assign already explains the number.

Behaviour has to stay exactly the same. The `(int)` cast on `popCentre` still truncates before the subtraction. The integer division on the 139 dp value still drops the odd half pixel, and the existing comment on that stays. The Log.i tag "t_t" stays as it is, even though its argument is now `halfPopHeight`. Anyone filtering logcat by that tag sees no change, and the "screenh" and "t" logs are untouched. The rest of the method stays as it is: the status-bar lookup, the CENTER_HORIZONTAL rule and the topMargin assignment. Nothing outside these two methods refers to these locals, so no other code should need to change.

A test should pin opreationpopview's result for both popup types at a fixed density and screen height. For example, it should give 553 px for "waiting" at density 3 with screenh 1848. initData should still read isonline and the device from the extras, and a null extras bundle should still be skipped cleanly.